The page classes take the owning root form as a constructor parameter simply called `form`. The name doesn't say that this is the root form, and the same name is used in every page class. That makes these constructors hard to read next to other code that deals with forms. I want this parameter named consistently across all page classes so it clearly means the root form that every attribute and field is built against. Behaviour must not change: each page should build exactly the same sub nodes, with the same numbers, names and types.

This page class has two constructors. The single-name one chains into the String[] constructor with null names. It then replaces `super.name` with a one-element array and, per its comment, is the only place where the attribute range is set. The String[] constructor calls `super` and allocates 88 slots. It fills slots 0 to 6 with plain `Attr` nodes numbered 1194 to 1200; buildRef casts slots 0 and 1 to `Attr`. Slots 7 to 87 hold `Field__StandardString` and `Field__StandardCurrency` nodes at the odd numbers 1201 to 1361. Each of these calls receives the same `form` argument as its first parameter.

The problem is only the name. `form` is generic, and it doesn't say that this object is the root form that the whole sub-node tree hangs from. Since every page class uses the same convention, I want one clearer parameter name, applied the same way everywhere. It is unclear to me whether a base class also has a member called `form`. If it does, a parameter with the same name shadows it, and the rename removes that confusion too. I will check that rather than assume it.

I'm choosing a plain rename of the parameter, not a switch to reading a stored reference after `super(...)`. That alternative would depend on what the base constructor stores and when it stores it, and I'd have to verify that before trusting it for the sub nodes. Passing the argument explicitly, as the code does now, keeps the object graph identical: the `this(...)` chain, the `super(...)` call and every `Attr` and `Field__*` constructor get exactly the same object as before. None of the node numbers, `Cache.c1` references, inline name arrays, types or slot positions change.

The main risk is a missed occurrence. If any use of the old name remained after the rename, it would either fail to compile or, if an inherited member with that name exists, silently bind to that member instead of the argument. So every use in both constructors has to change, including the chained `this(...)` call and the `super(...)` call, not just the sub-node lines. The comments about buildRef and the slot layout stay valid as they are, because slots 0 and 1 remain plain `Attr` instances and all 88 slots are still filled before buildRef can run.

The same rename has to go into the other page classes so the convention is actually uniform. That includes the BBOLIGSPARINGFORUNS sid1 page, whose constructor also passes the argument into an `Endless` node, and the BKONTOFORUTSATTINNT sid2 page, which passes it into a `Group` node and a `Field__StandardButton`. It also includes the BMETODEFORAAUNNGAA1 sid6 page with its `Field__StandardPanel` nodes, plus the remaining page classes. In each one, both constructors and every nested constructor call need the new name, and nothing else should change.

A test should build this page through the single-name constructor and check four things. The name array holds exactly the given page name. All 88 slots are non-null. Slots 0 and 1 are `Attr`. Every sub node refers to the very form instance that was passed in. It should also check that the node numbers run from 1194 to 1200 for the attributes and over the odd numbers 1201 to 1361 for the fields, in slot order. Running the same check against the other renamed pages would confirm that the rename changed no behaviour anywhere.